The enterprise navigation tree has no working way to choose which columns appear in the details table of the selected node. Users want column choice from the enterprise view to act on the table that node is actually displaying, so each node's table can be tailored.

TableGtAttrDisplay.ChooseColumnsAction works against a table it has been handed. As I read it, tableSignedOn gives each node's own ChooseColumnsAction its table. A single shared action on the enterprise side has no fixed table, because the table changes with the selected node. I will make a nested subclass of ChooseColumnsAction in EnterpriseNavigationNode. On performAction it takes getSelection(), asks node.getRootNode().getNodeActionForNode for the ChooseColumnsAction registered for node.getClass(), copies that action's table in with setTable, and then calls super.performAction. Looking the table up at each invocation, rather than holding a reference, keeps it right when the selection moves.

With no selection the action returns and does nothing. The lookup may return null, or its table may not be set yet. I still need to check whether getNodeActionForNode can do that, and guard if so. I also need to find where the action gets registered. A test should select two nodes in turn and confirm that each invocation edits that node's own table.